Replace the project's opaque single-argument callback interface `a40` with Kotlin's standard function types. `MultiCaseLambda` and the places in it that call stored callbacks (the value read from `booleanState`, and the action callback taken from `fifth`) use `a40` and its method `i`. Kotlin lambdas and other code expecting ordinary function types cannot interoperate with it without adapters, and the name reveals nothing. The wanted result is that these callbacks are plain one-argument functions invoked the usual way, with behaviour unchanged.

Today `MultiCaseLambda` extends `xb0` and implements `a40`, an interface whose only method here is `i(Object)`. Inside `i`, two branches pull a callback out of `booleanState.getValue()` and cast it to `a40` before calling `i` on it. One branch passes the pending value taken from `linkedHashMap`. The other passes the value built by `marker.n(result.e, resultCode)`. A third branch casts `obj5` to `a40` as `actionCallback`. So the type shows up as the supertype, as the override, and as a cast target.

I'm switching the class to implement `Function1<Object, Object>` and renaming the override to `invoke`. The body stays the same, including the crossed `obj3`/`obj4` aliases. Each cast becomes `Function1` and each call becomes `invoke`. I could keep `a40` and add a bridge, but that leaves two callback types in use. The related files are already moving to standard types: `RestorableStateRegistry.canBeSaved`, `ScrollingDragNode.flingBehavior`, and the `f40` implementers becoming `Function3`. So adopting `Function1` directly is the consistent choice.

The risk is at runtime. Whatever sits in `booleanState` and in `fifth` must now be a `Function1`. Anything still stored there as an `a40` would fail the cast with a ClassCastException. I still need to check every producer of those values and every caller of `i` on this class. `xb0` needs a look too, in case it declares or relies on `i`. A test should invoke one instance through `Function1.invoke`. It should confirm that a pending entry for a key is removed from `linkedHashMap` and delivered to the state's callback exactly once.